BackupType now lives in de.dorrora.sesam.model.core.types, and the base row classes no longer expose their inner fields to subclasses. So RootRow no longer builds. It needs to compile against the new package and base-row API. The root row must behave exactly as before.

Right now RootRow imports BackupType from model.type. After calling super(bMethods), setPath("/") and setName(label), it writes the inherited fields directly: _isFile = false, _icon is the "client" image, and _taskType is BackupType.PATH. It also sets description "root" and makes the row selectable. Two things break this. The enum has moved, and the row state is presumably no longer reachable as bare fields. I could reopen those fields to subclasses, but the sibling rows (PathRow, ProxmoxRow, the SharePoint and database rows) are all moving to setFile, setIcon and setBackupType. RootRow should do the same so the hierarchy has one way in.

I still need to check that these setters only assign. I don't want them firing listeners or reading tree state while the constructor is still running. I also need to check that whatever used to read _taskType now gets the value set through setBackupType. A test should build a RootRow and assert:
- path "/" and the given name
- not a file
- the "client" icon
- PATH backup type
- selectable
- description "root"